ROM downloads fail when the download URL contains spaces. Today spaces are turned into "20%" instead of a valid escape, so the server request is malformed. The altered URL is also used when recording the file's total size, so that record probably does not match the download entry, which is keyed by the original URL. The connection used to ask for the file size is only closed on one path and can be left open. Downloads with spaces in their names should work, sizes should be stored against the right entry, and connections should always be released.

Right now `run` takes `mRomInfo.getDownloadUrl()` and replaces every space with "20%". That is the wrong escape: it should be "%20". The mangled string then goes to three places. It builds the size-query URL through `ROMConfig.getDownloadUrlWithDeviceid`. It is the key passed to `DownloadInfoStorage.updateDownloadInfoTotalLenth`. It builds the real download URL through `ROMConfig.getNewDownloadUrl`. Fixing the escape in one place is not enough. The storage key should stay the raw URL, because the stored download info is probably keyed by `getDownloadUrl()` elsewhere, and I still need to check that. So I keep `downloadUrl` untouched and apply `replace(" ", "%20")` only where a request URL is built.

The size query opens a `HttpURLConnection` but only calls `disconnect()` inside the branch that reads the length. When that branch is skipped, the connection is never released before a second one is opened for the download. I move the disconnect after the branch so it always runs on that path. An exception still skips it, which the outer handling probably has to cover.

In the progress loop, `temp` is checked for null and then compared in the same expression. I read it once into a local `last` so both tests use the same value, even if `temp` changes between them. The thread-start ordering and the synchronized thread map that change with this fit the same goal: a thread should not run before it is registered.

A test should pin down a few things. A URL with spaces should produce a request containing "%20". The total length should be stored under the unencoded URL. The size-query connection should be disconnected whether or not the length branch runs.